The reading tests for blood pressure and weight check that the chart goes full screen and comes back, but the phone never turns. On a real phone, full screen asks for landscape and exit asks for portrait, so the screen's configuration changes underneath the chart. If that change rebuilt the screen, or dropped the language the app chose, users would lose their place or see the wrong language, and today's tests would still pass. The tests should turn the phone at each step and prove that the same screen carries on, with its chart full in landscape and back to normal in portrait.

Right now `bloodPressureDayThenAllMonths` and `weightDayThenAllMonths` build their activity with `setup().get()` and keep only the activity. They enter full screen, check that the chart's page sits at the top of the window and that "All data" or "History" is hidden, then leave full screen by tapping "Exit full screen" or by `onBackPressed`, and wait for the tabs or toolbar and the readings to come back. Nothing in between models what the phone does when full screen asks for a new orientation, so the tests only cover a phone that never rotates.

On a device, asking for landscape produces a configuration change. If the activity is recreated, the references the tests hold (`bp`, `weight`, `day`, `tabs`, `reading`) would point at a dead instance, and the user would get a freshly built screen that has left full screen. The app probably declares that it handles orientation changes itself, but that needs a look in the manifest; either way the tests should prove it. To do that I need the `ActivityController`, not just the activity, so both tests keep the controller in a `screen` variable and read the activity from it.

I am adding a small helper, `turn`, that takes the controller and a qualifier string such as "+land" or "+port". It calls `RuntimeEnvironment.setQualifiers`, builds a `Configuration` from the application's resources, and passes it to `screen.configurationChange`. The catch is locale. The app sets its own locale on the activity's configuration, and a real rotation keeps it, but the application configuration after `setQualifiers` would carry the default locale. Copied as-is, it would switch the language mid-test and break the text lookups like "Exit full screen". So the helper first reads `getLocales()` from the activity's current configuration and sets those locales on the new configuration. Passing only a qualifier change without a full configuration would not drive `onConfigurationChanged`. Recreating the activity on purpose is also wrong, because the claim I want to pin down is that the same instance survives.

The order follows the phone. After entering full screen I turn to "+land". Then I wait until `screen.get()` is still the original activity and the chart has stayed full: taller than `small`, with the tabs or the readings hidden. After exiting full screen, by tap or by back, I turn to "+port". Then I wait for the same instance with the tabs or toolbar shown again and the readings visible. For weight I also wait for the chart height to equal `small`. The `screen.get() == bp` and `screen.get() == weight` checks are what catch a recreate. The height and visibility checks catch a layout that resets full screen on rotation.

One edge case is that layout after a configuration change is not immediate, so every check goes through `TestSupport.idleUntil` and no assertion is made right after the turn. Another is that the blood pressure test runs under native graphics and later draws the week chart into a bitmap. The portrait turn has to come before that, so the picture is taken in the orientation it was written for.

No app code changes with this. The only new imports are the `Configuration`, `RuntimeEnvironment` and `ActivityController` ones. The rest of each test, including the final back press that must leave the weight screen finishing only on the second press, stays as it is, now running after a real turn back to portrait.